The cinema presenter's handlers for loading films and shows still force-unwrap the server response with `!!` when reading its status and message. Now that the response reaching these handlers can no longer be null, these assertions are redundant noise. Remove them so the code reads cleanly.

In both the films and shows handlers of CinemaPresenter, the code hides the loading indicator, reads `t!!.status` and `t!!.message`, and then either passes `t.data` to the view on status 200 or shows the error path. The later `t.data` already compiles without `!!`, with no need for the earlier assertion to smart-cast `t`. The response parameter is probably now declared non-nullable in the callback these handlers override, which makes the remaining `!!` redundant and draws compiler warnings.

I drop the assertions rather than adding a null check or a safe call. A `?.` would turn `status` into a nullable Int and break the explicit `Int` type. With a non-null `t`, plain access keeps the 200-versus-other branching unchanged. I still need to confirm the parameter type really is non-null in both handlers, or these lines will not compile. A test should check that a status of 200 calls showFilms or showShows with the data, and that any other status goes to the error path with the server's message.